The weight-entry screen still overrides the base class hooks under short, meaningless names (m, n, j) and reaches the binding and view model through the fields A and B. It also calls an ad method the shared ad helper no longer uses for feed ads. It should match the descriptive base-class API the other MVVM screens now use, so it compiles and reads consistently.

AddWeightActivity extends MvvmActivity and overrides m() to return the binding variable 2, n() to build AddWeightViewModel via provideViewModel, and j() as an empty data hook. initListener wires saveLabel, iconView and the weightList observer through A (binding) and B (view model). initView asks AdManager.showInView for placement 5 in inputContainer and launches TargetWeightFilterCoroutine on B.viewModelScope with Dispatchers.IO. The base class now exposes getBindingVariable, createViewModel, initData, mViewDataBinding and mViewModel, matching what HomeFragment and AddSlqActivity are moving to. Feed ads across those screens go through loadFeedAd with the same (context, container, placement, name, listener) shape. So this activity no longer lines up with its parent or the ad helper.

I only rename and reroute here. The binding variable stays 2, placement 5 and the "体重添加页面信息流" label stay, and the coroutine still runs on IO in the view model's scope, so it is still cancelled when the view model is cleared. I keep the listener classes and their targets unchanged and update the comment about where the fields come from. The remaining risk is a stale override, which the compiler catches. I should check whether any other code calls the old method names on this activity. A smoke check is enough: open the screen, confirm the ad appears in inputContainer, and confirm that saving a weight and closing still work.